Several helpers in the IM module assign a value to a local variable and then return that variable on the next line. Examples include the customer-service label, the invite name builder, date formatting and the video cover path. This is redundant clutter that static analysis flags. Return the values directly and leave behavior unchanged.

In IMChatBusinessHelper, the user_type == 2 branch stores context.getString(R.string.im_customer_service2) in a local named `you` and then returns it. buildNameForInvite does the same thing with `userTag`, which holds the formatted im_invited_join_group_item string. Neither local is used for anything else, so each one only adds a name and a line. The same pattern appears in IMLogUtils.formatDate, the IMVideoHelper cover path, IMChatContentWebViewBaseItem.getLongClickClickMenu and WavHeader, so I'll clean them up in one pass rather than file by file.

The fix is to return each expression directly. Everything else stays as it is: the branching on user_type and client_type, the string resources, and the format arguments. I'm deliberately not touching other oddities. The cover path can begin with "null" when init hasn't run, and the web view override only delegates to super. Changing those would change behavior. No new test is needed; the existing behavior of these helpers should simply still hold afterward.